The proxy methods isLimitAdTrackingEnabled and getOAID in the IOpenDeviceIdService stub are hard to read. Their local variables have meaningless names such as z, obtain and obtain2, so it is not obvious which parcel carries the request, which receives the reply, or what the boolean means. This matters for anyone auditing or maintaining the Binder call path. I would like the locals renamed to say what they hold, with no change in behavior: the same transaction codes, interface token, default-implementation fallback, exception handling and parcel recycling.

Each proxy method obtains two Parcels and writes the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" into the first. It calls remote.transact with code 2 for the ad-tracking flag or code 1 for the OAID. If transact returns true, or if Stub.getDefaultImpl() is null, it calls readException on the second parcel and then reads either an int (non-zero means true) or a string. Otherwise it delegates to the default implementation. Both parcels are recycled in a finally block. The logic is fine. The names are the only problem: "obtain" and "obtain2" name the factory call, not the role, and "z" hides that it is the limit-ad-tracking result.

I will rename the first parcel to data and the second to reply, which matches the usual Binder naming. I will rename z to limitAdTracking. I am keeping this a pure rename. I could collapse the boolean to return reply.readInt() != 0 directly, but that reshapes control flow. A rename is easier to check by eye, and the existing comments about delegation and recycling still describe the code accurately. getOAID already uses a descriptive local, oaid, for the delegated value, so it only needs the parcel renames.

Edge cases stay as they are. The finally block still recycles reply before data on every path, including when readException rethrows. The short-circuit order of the transact check is untouched, so transact always runs before the default-implementation check. The initial false value of limitAdTracking is still what gets returned when the int is zero.

Other files are changing too. They probably follow the same naming cleanup in sibling AIDL proxies, and I should check that any of them touching this interface agree. A test should pin down behavior through a fake IBinder. With transact returning true and a reply holding an int of 1, the result is true; with 0, the result is false. getOAID should return the written string. When transact returns false and a default implementation is set, the call should be delegated. When the reply carries an exception, it should propagate.